Event posting across the viewer and tools code still goes through the old static entry point EventDispatcher.sendEvent, including in the shutter color listener. Every call site, this one included, should post through the project's EventRegistry.dispatch so there is one consistent way to publish events.

ShutterColorListener reacts to an item change by building an AnnotationEvent. It takes the color from owner._shutterColorBox. The event's own color is not used. It then hands the event to EventDispatcher.sendEvent. The need is consistency. The same move to EventRegistry.dispatch is being made in sibling listeners such as AnnotationColorListener and in tasks and actions like PostEventTask, FrameRateTask and ZoomController. I keep the call sites on the static EventRegistry.dispatch rather than injecting a dispatcher, because the surrounding code uses only that static form. Any other approach would make this class the odd one out.

Only the import and the one call change. The cast of the selected item to Color is left alone. So are its ClassCastException and null-color cases, which the comment documents. A test should check that a change on the shutter combo box publishes exactly one AnnotationEvent through EventRegistry carrying the selected Color. I still need to look for leftover EventDispatcher references elsewhere.